The command builders for Aura mode, speed, brightness and key remapping only accept non-null setting values, even when a read command is being built and the value is never used. Callers that hold these settings as nullable values, such as a setting not yet known or a lookup that may miss, must invent a placeholder just to request a read. These builders should accept a missing value for reads without complaint. Write commands must still require a real value and must fail loudly rather than send something made up to the device.

Today getAuraModeCmd, getAuraSpeedCmd, getAuraBrightnessCmd and getKeyRemappingCmd each take a non-null enum with a default, plus an isRead flag. For a read, the builder adds 0x80 to byte 2 of the base command and zeroes byte 3. The enum argument is ignored. For a write, byte 3 comes from the enum's mode, speed, brightness or ordinal. The type system therefore demands a value in a case where the bytes never depend on it. That is why callers holding nullable settings have to unwrap or substitute one before asking the device for its current state.

I plan to make those parameters nullable and keep the existing defaults, so call sites that omit the argument behave as before. The read branch needs no change, since it never touches the value. In the write branch I'll assert non-null with `!!`. An option the signatures suggest is to fall back to the default, for example `mode ?: AURA_STATIC`. I'm rejecting it because a write with no value is a caller bug, and quietly sending static mode, slow speed, level 1 brightness or KEY_NONE would change the device's state without anyone noticing. Splitting each builder into separate read and write functions would give a cleaner contract. It would also change every call site, and the isRead shape is used consistently across this helper, so I'm keeping it. For getKeyRemappingCmd only toKey becomes nullable. setKey is used on both paths and stays required.

The edge case to be clear about is an explicit null on a write. After this change it throws a NullPointerException instead of failing to compile, so callers passing nullable values must only do so with isRead true. Those call sites probably need a look when I update them. Related work elsewhere is moving keyMappingTable to store Int values rather than bytes, and I'll keep that consistent with the call sites I touch. I'm not making the remapping builder depend on it.

Tests should check several things. A read built with a null value produces the same bytes as a read built with any concrete value: the opcode with the top bit set and byte 3 zero. A write with a concrete value puts that enum's byte, or for remapping the key's ordinal, into byte 3. A write with null throws rather than returning a command. Omitting the argument still yields the documented default on writes.